The recomposition helper for the selectable text button still types its click handler as the old `Action`. Meanwhile `ComposeWidgets.SelectableButton` and its neighbouring widgets have moved to the shared `A3.a_2` callback type. The helper should carry and forward that type so the code compiles again and callbacks pass through without casts.

`RecomposeTextRow` is the restart lambda for case 0 of `$classId`. Its constructor stores the text, the enabled and selected flags, the action, the changed flags and the defaults. `invoke` casts `$content` to `Action` and passes it to `ComposeWidgets.SelectableButton`, together with the changed flags run through `updateChangedFlags(changedFlags | 1)`. Elsewhere the widgets now use shared types. `DismissibleDialog` takes `A3.a_2`, and `TextLineContent` holds `X.p_2` and `S0.k_2`. Against those, this leftover `Action` no longer matches.

The fix is to retype both the constructor parameter and the cast in `invoke` to `A3.a_2`. I don't want an adapter that wraps `A3.a_2` back into `Action`. That would add an allocation on every recomposition and keep alive a type the rest of the code is dropping. The other `$classId` branches stay as they are.

Callers that construct `RecomposeTextRow` will probably need a look, along with the `SelectableButton` signature itself, so they pass an `A3.a_2`. A test should recompose a `SelectableButton` and check that the same callback instance reaches it after the restart. It should also check that the changed flags still arrive with bit 0 set.